When a user tries to join a meeting that the host has locked, the client gets no distinct failure reason for the join response. The join response needs a specific result type for a locked meeting, so the client can tell the user why joining failed.

The nested Type enum in JoinMeetingResponse runs from earlier values through MEETING_NUMBER_NOT_CERTIFICATED(8). Its fromValue-style switch maps 1 through 8 explicitly and returns null for anything else. If the server sends a code for a locked meeting, it decodes to null, so the client can't recognise it and probably falls into generic handling. The fix is to add MEETING_LOCKED with wire value 9, the next free integer, and a matching case 9 in the switch. Editing the enum by hand must stay in step with the proto definition, which also needs the new value so later regeneration keeps it. ProtoAdapter.newEnumAdapter resolves wire values through the enum's fromValue method, so it picks up the new entry once case 9 is in the switch.

Callers that switch on Type, such as the join-failure UI, still need a look to add a message for the new case. A test should show that value 9 decodes to MEETING_LOCKED, that it encodes back to 9, and that unknown values like 10 still return null.